The presenter that drives the duty-feedback screen does not build. It imports its error type from a package that does not hold it. Its five request chains (delete feedback titles, insert feedback, insert a feedback title, list feedback, update feedback) call two methods, `n3` and `J4`, that are unclear and do not belong to the reactive stream type the other presenters use.

I want this presenter to compile against the same error type and stream operators as its sibling presenters. It must still post to the same endpoints and deliver results to the view as it does now. Until it builds, the feedback features cannot ship.

Today this presenter imports `ErrorInfo` from `error`. Each of its five network calls takes the observable returned by `model.submitWithToken(path, requestBody)` and chains `.n3(new SchedulerTransformer<>())` and then `.J4(new BaseObserver<ResponseBody>() {...})`, passing the result to `addSubscription`. The paths are the five `SQBusiness/dutyFeedbackController/...` endpoints. Each `onNext` starts by declaring a `TaskpeopleRespon res = null`. The intent is clear: apply the scheduler transformer, then subscribe with a `BaseObserver`. The names `n3` and `J4` are unclear, though, and they are not the operator names the stream type exposes.

The sibling presenters I am touching have one or both of the same two faults. `UserManagePresenter` also imports from `error`. `StockQueryPresenter` and `TaskDutyPresenter` import from `errors`. Several of them use the same `n3`/`J4` pair. `TaskDutyPresenter` already uses `compose(...)` and `subscribe(...)`, which tells me those are the real names. The shared `ErrorInfo` type lives in `callback`, so that is the one import they should all agree on. The root cause is simply that these call sites refer to names that do not resolve.

The fix is to import `callback.ErrorInfo` and to replace `n3` with `compose` and `J4` with `subscribe`, leaving each argument alone. I considered adding `n3`/`J4` aliases to the stream type or to a helper. That would keep the unclear names alive and diverge from `TaskDutyPresenter`, so I prefer the standard operator names. The `scheduler.SchedulerTransformer` import here is already correct and stays as it is. The endpoint strings, the request bodies and the observer bodies also stay untouched. This keeps the change limited to making the file resolve and does not alter what the presenter does.

There are a few things to confirm. `subscribe` must return whatever `addSubscription` in `BasePresenter` accepts, probably a subscription or disposable. `BaseObserver`'s error callbacks must take the `callback.ErrorInfo` type, or the overrides will not match. I need to check both in the base classes. Other presenters, including the ones also importing from `errors` or `transformer`, need the same treatment. I should search the project for remaining `n3(`/`J4(` calls and stale `ErrorInfo` imports rather than assume this set covers them all.

A test should first pin down that the module compiles. Beyond that, for each of the five operations, a test with a stubbed `model.submitWithToken` should check three things:
- the request goes to the expected path;
- the subscription is registered through `addSubscription`;
- a successful response reaches `onNext`, and a failure reaches the error callback with an `ErrorInfo`, so the view gets the same callbacks as before.